Our logger extension properties on Log.Companion use PascalCase names such as MiuraTransactionFinishedReporterLogger or Bluetooth. These read like types and break Kotlin property naming conventions. Rename all of them to lowerCamelCase across the codebase, keeping logger tags and behaviour unchanged.

In this file a private extension property, MiuraTransactionFinishedReporterLogger, is declared on Log.Companion. It is lazily built with Log.get("MiuraTransactionFinishedReporter"), and the inner observer class derives its per-tag logger from it. The property is PascalCase, which Kotlin convention and linters reserve for types and objects. The same pattern is repeated for every logger in the project, for example Bluetooth, Transaction, ReadersManager and MiuraReaderTransport. I rename this one to miuraTransactionFinishedReporterLogger and update its single use in the logger field.

The tag string passed to Log.get stays the same, so log output does not change. Only Kotlin call sites change. Because the extensions are public or internal across modules, every reference has to be renamed in the same change. That includes derived loggers such as datecsReaderV1Transport, which builds on Log.datecsReaderV1, and miuraReaderTransport, which builds on Log.miuraReader. Imports of the extension, like the one that already pulls in bluetooth, also need updating. Leftover callers are probably best caught by the compiler rather than by tests. Java callers of the generated getters need no update, since the getter names stay the same.